The Dagger providers in SplitModule each build a value into a local variable and then immediately return it. This adds noise and triggers "redundant local variable" warnings. Simplify these providers so they return their values directly. The provided objects and the bindings must stay exactly the same.

Three provider methods follow the same pattern. providesAPIKey assigns the placeholder string "YOUR_SPLIT_API_KEY" to a local and returns it. providesSplitClientConfig builds a SplitClientConfig through its builder into a local. providesKey creates a Key from the personnel id and null in the same way. None of these locals is used for anything besides the return, so they only add lines and draw static-analysis warnings. I'll return each expression directly. The method signatures stay as they are, and so do the @Provides and @Named annotations, so the Dagger graph does not change.

I'll keep the comment on providesKey, since it explains why the second argument is null. I'm not touching the placeholder key or the builder configuration, because that would be a behaviour change and falls outside this cleanup. Nothing else should need updating. A quick check that the module still compiles and the component still resolves these bindings is enough. If a test covers anything, it should confirm providesKey still uses the id as the matching key with a null second argument.